When the navigation search view is closed, or a result opens on another map, the browser still goes through the old map-canvas display path and the old browser singleton reference. Closing should return the user to the browser's current map screen, and off-view results should go to the live browser instance.

Today onClose in NavViewListener resets owner.mapCanvas when SearchResult has results, then makes owner.mapCanvas.getDisplayable() current. The other branch of the result handler forwards to NavBrowser.current.showOnMap. The browser is moving to a single mapScreen whose getView() is the displayable, and the singleton is being referred to as NavBrowser.instance. Other listeners, such as MapViewListener, NavMapPane, the menu's onExit and FileOpenCallback, are switching to owner.mapScreen.getView() too. So this listener should do the same, so that closing a search always lands on the one map screen.

I keep the mapCanvas.reset() call when there are results, because I am only changing where the display returns. Whether mapCanvas still exists after the browser refactor needs a look. Here I only switch the reference to NavBrowser.instance. MapViewListener calls openMap on it, so I should check that showOnMap is still defined there with the same signature. A test should confirm that closing sets mapScreen.getView() as current, with and without search results.